The date field shows the wrong day for users west of UTC. It displays the day before the one they picked, and an epoch value of 0 shows as 31/12/1969. The shown date should always match the day chosen in the Material date picker, whatever the device's time zone.

Right now `dateFormatter` builds a `SimpleDateFormat` with the "dd/MM/yyyy" pattern and the default locale, and it formats in the device's default time zone. The Material `MaterialDatePicker` gives back its selection as UTC midnight. The existing comment admits the result: in any zone behind UTC, that instant lands on the previous calendar day. The `Calendar.getInstance()` detour does not help, because `calendar.time` is the same instant either way.

The smallest fix is to set the formatter's `timeZone` to UTC so it reads the instant the same way the picker wrote it. I keep `Locale.getDefault()` for the formatting, though with a numeric pattern the locale barely matters, and I rewrite the comment to match. I could shift the milliseconds by the zone offset instead, but that breaks on daylight-saving edges, and setting the zone is cleaner. Null input still returns null. A test should run with a negative default time zone and check that 0 formats as 01/01/1970 and that a picker UTC-midnight value formats to that same day. Any code that parses these strings back into milliseconds probably needs the same UTC treatment, so I still need to check for it.